The statistics service currently starts even when no `jwt.secret` is configured. It quietly falls back to a built-in development value, both for checking incoming tokens and for signing its own calls to the sales service. A forgotten setting therefore goes unnoticed and the service runs with a value everyone can read in the source.

I want the service to refuse to start when `jwt.secret` is missing, with an error that names the property. That applies to the token-checking side and to the outgoing-call side. The tests should prove both behaviours, rather than passing only because the fallback happens to match.

Today both `JwtAuthenticationFilter` and `ServiceCallConfig` take the secret through `@Value` with a default after the colon: a long dev-only string. If nothing sets `jwt.secret`, Spring injects that string and `Keys.hmacShaKeyFor` builds a key from it without complaint. The shared `IntegrationTest` base uses that exact string as its `SECRET`. So the current tests sign and check tokens successfully even if the property is never read. They cannot tell a wired-up secret from the fallback.

The simplest fix is to drop the default from both placeholders, leaving a bare `${jwt.secret}`. Spring then fails at bean creation with an unresolved-placeholder error that names the property, which is exactly what an operator needs to see. I could instead keep a default and check it in the constructor, or move to a validated properties class. Both add code just to recreate what the placeholder mechanism already does. Other configuration may still supply a value, such as an application properties file. That still needs a look, because if a dev value lives there the service would keep starting.

The tests need two adjustments. First, `IntegrationTest` should pass `jwt.secret` explicitly in its `@SpringBootTest` properties and use a different value from the old default. Then a token only verifies if the property actually reaches the beans. The new value must still be long enough for HMAC, since `hmacShaKeyFor` rejects short keys. Second, I want a direct check that each part refuses to start. An `ApplicationContextRunner` with only the one class as user configuration keeps this small. I include `PropertyPlaceholderAutoConfiguration`, probably needed so placeholders are resolved strictly as in the real application. I also remove the `systemEnvironment` property source, so a `JWT_SECRET` variable on the machine running the tests cannot make the context start.

The assertion should look at the root cause of the startup failure and require its message to contain `jwt.secret`. That pins down both that startup fails and why. I'll call this check from the existing role test for the filter and from the outgoing-call test for `ServiceCallConfig`. That way each side is covered next to the behaviour it protects.